The test worlds for events and search each keep their own copy of two helpers. One opens a screen from the navigation drawer. The other runs the main looper until a condition holds. The two copies are identical, so any fix or timing change has to be made twice and they can drift apart. There should be one shared version of each helper that every test suite uses. The tests themselves should behave as they do now.

EventWorld and SearchWorld both define openFromDrawer and waitFor, almost word for word. openFromDrawer gets the nav_view NavigationView's menu, asserts that the item is visible, performs the action, waits up to 2000 ms for the next started intent and launches it through AppStart. waitFor polls the condition up to 100 times, idling the main looper and sleeping 50 ms between tries, then idles once more and asserts "condition not reached". Both already lean on AppStart for awaitNextStarted and launch, so AppStart is the natural shared home. The other option is to have one world class call the other, but that would tie two unrelated test worlds together. A new base helper class would add one more file for no gain.

I'll add public static openFromDrawer and waitFor to AppStart with the same bounds and messages. Its imports aren't widened, so I'll use fully qualified names for the drawer and BooleanSupplier types. Then I delete both copies from EventWorld, along with the imports that become unused there: Intent, Menu, NavigationView and BooleanSupplier. EventWorld's own idle stays, since other code probably still uses it. SearchWorld loses the same helpers, but Intent stays there because something else may still need it. All callers, such as QrCheckInTest, PresentCandidatesTest and RegistrationLogTest, switch to AppStart. I should check that no other test still refers to the world versions. The existing tests running unchanged are the check that behaviour is kept.